The test host helpers only support the one start-to-finish test. New tests for the intro movies, the game view and the failed-download path need more from them. Static state in the app leaks between Robolectric tests. That includes the activity state, the quit request, the GL view flags, the billing service, the pending GCM alert and the GLHelper event fields. Because of the leak, tests depend on their run order. Each test should begin as a fresh process would. The fake OBB should hold whichever movies a test names. Tests also need a way to count engine calls and to reach the game the way the app does.

Right now `Host.device()` only sets up the account, the GSF package and the billing service, plus a media player that plays anything. It never touches the app's statics. `BaseActivity.state`, `QuitRequest`, the `GLMainView` flags (`surfaceCreated`, `initialized`, `focus`), `BillingService.mService` and the GCM and `GLHelper` fields all survive from one Robolectric test to the next in the same JVM. The new tests are one that runs with the download server down, one for the movies and one for the game view. Each of them probably sees leftover state: a quit request already set, a view that thinks it is initialized, or a state of Game when it expects Video. So I reset all of these at the start of `device()`, because every test already calls it first.

Several of these fields are private, such as `QuitRequest`, the view flags and `mService`. I would rather not widen their visibility just for tests, so I set them through a small reflective `set` helper. The ones that are already reachable I assign directly. I also add a matching `get` for reading instance fields, which tests will probably want for the same reason. `device()` now has to declare `throws Exception`. Its callers are test methods, `@Before` methods and `playThrough()`, and they already throw.

`obb()` always packed Start.mp4 and Start01.mp4. The movies test needs to control which entries exist, for example to check that a movie comes from an asset and not from the OBB. So the names become varargs. StartTest then passes those two names explicitly, in both the download and the length check, so the two stay in step. For the game view I add `count(call)` over `engine()`. That lets a test say "exactly one pause(true)" or "resume() did not increase" without filtering by hand each time. I also add `game()`, which builds MainActivity before GameActivity, because MainActivity is what loads the engine. Building GameActivity alone would not match how the app actually gets there.

Tests should pin these points down. A test run right after the full play-through must still see state None and no quit request. The download-down test should find no OBB file and see main finishing without starting another activity. In the game view, init must happen once across repeated surfaces, and a second surface destroy must not pause the engine a second time.